At this point in its lifecycle the keypad view frees all of its resources, not just its rendering. If the view is shown again afterwards, it has lost state it still needs. Here it should only stop drawing and keep its resources for reuse.

In this method of KeyPad, between the two log calls, the code calls releaseResources(). That is probably a full teardown, while the situation here only requires the draw loop to stop. KeyPad is a SurfaceView and its own SurfaceHolder.Callback, so the surface can be destroyed and recreated while the view object lives on. After a full release, a later restart of drawing probably works on freed state. I want to call stopDrawThread() instead, so rendering halts and the view stays reusable. I still need to check what releaseResources() does beyond stopping the thread, and make sure it still runs from the real final-teardown path so nothing leaks.

I leave the surrounding log calls and their arguments as they are. I also need to confirm that stopDrawThread() is safe when no draw thread is running, because this path may run more than once. A test should drive the view through a stop-then-restart cycle. It should assert that the draw thread is stopped after this method and that drawing resumes with resources intact.